In the widget's update code, the widget size in dp is read from the widget options into variables declared as mutable, even though they are never reassigned afterwards. This is misleading for readers and probably triggers a compiler warning. The code should state that these values are fixed once read.

Inside HplayWidget's update path, wDp and hDp are read from getAppWidgetOptions using OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. Each defaults to 140 when the option is missing and is raised to at least 80 by coerceAtLeast. They are then multiplied by density to give the pixel sizes w and h. Both are declared with var. I believe nothing later in the function assigns to them, but I still need to check the rest of the function before changing them. If that holds, Kotlin flags them as "could be val", and the var suggests to readers that they change later.

I am turning wDp and hDp into val and leaving w and h as var, since those are the pixel values that probably get adjusted further down. The defaults, the floor of 80 and the density conversion all stay the same, so the computed sizes are unchanged. The only check needed is that the file still compiles. If a later line did assign to wDp or hDp, the build would fail at that line.